Two helpers on NumberFormatter give wrong results. The nanosecond duration formatter puts the unit before the number, so it shows text like " µs5" or " ms-3" where "5 µs" and "-3 ms" are wanted, which breaks labels that rely on the padded fixed-width layout. The image type detector checks the wrong header byte for the WebP extended-format animation flag, so animated WebPs can be reported as static and static ones as animated. The detector also leaves the file stream open when reading fails. All three should be fixed without changing any existing rounding or return codes.

The duration formatter splits on fixed thresholds. It rounds half away from zero: it adds the half-unit for positive values and subtracts it for negative ones. It then pads the result to six characters with %6s. The rounding and the branch bounds are right, but every branch builds its string by concatenating the unit first and the number second. The output is therefore " s 2", " ms999", " µs-4" and so on. I'll keep each branch's arithmetic exactly as it is and only flip the order, so the number comes first, then a space, then the unit. Seconds keep a trailing space so their width matches the two-character "ms" and "µs". With that, 999,499 ns becomes "999 µs", which is exactly six characters. 1,500 ns rounds to 2 and pads to "  2 µs". Negative values can run past six characters, and %6s won't truncate them, which is what the existing comment already promises.

In detectImageType the GIF and WebP signature checks look at fixed offsets in a small header buffer. The animation check reads header[16] once bytes 12–15 spell "VP8X". In a WebP file, though, the VP8X chunk tag is followed by a four-byte chunk size, and the flags byte comes after that at offset 20. Byte 16 is the low byte of the chunk size, so testing its 0x02 bit is essentially noise. The buffer is only 20 bytes, so index 20 can't even be read today. I'll grow the buffer to 21 bytes and test header[20]. I'll also raise the length guard to fileLength >= 21 so the flag byte has really been read. The Chinese comment about short reads leaving default zero bytes needs to say 21 instead of 20.

Because of that guard, a VP8X file truncated to between 16 and 20 bytes now fails headerCode_x. Assuming it still passes the earlier WebP checks, it gets 0x03 (static) rather than a verdict from a size byte. That is the conservative answer. Empty files still read -1 and return 0, and missing files still throw and return 0.

The stream is only closed at the end of the try block, so an IOException thrown by read leaks the descriptor. I'll hoist fis to a nullable var outside the try and close it in a finally, catching and printing any IOException from close, as the existing catch does. I could instead use Kotlin's use {}, but that would restructure the whole nested block. A finally keeps the change small and leaves the current error handling alone. The existing fis.close() inside the try can stay: closing a FileInputStream a second time should be a no-op, so the finally mainly covers the failure path.

Tests should pin down the formatter output at the boundaries: 0 gives "  0 µs", and 999,499 gives "999 µs" while 999,500 gives "  1 ms". They should also cover 999,500,000 moving into seconds with the trailing space, plus the negative counterparts. For images, a synthetic VP8X header with 0x02 set at offset 20 should give 0x02, and the same header with that bit clear but the bit set at offset 16 should give 0x03. A GIF header should still give its existing code. Everything else in the class, including the earlier signature checks, needs no change.